The dynamite bundle tooltip reads the fuse tag by a string literal typed out in place. The same tag name is spelled again in other classes. The name should have a single definition, so that a rename or typo cannot make the tooltip quietly show the wrong fuse countdown.

The tooltip in DynamiteBundleItem reads an int fuse with m_128451_ using the literal "Fuse", but only when the stack has a tag and its "Lit" boolean is true. From that value it picks a color: RED under 40, GOLD under 80, otherwise YELLOW. DynamiteItem's tooltip has the same pattern. This class probably also writes and ticks the fuse elsewhere, and if any of those spellings drift apart, the tooltip reads 0 and shows red. I'm switching the read to a FUSE_TAG constant, and I need to check that every other "Fuse" access in this class uses it too.

This is part of a wider cleanup of magic values: GLFW constants in ShieldHandler, and TEXTURE_SIZE and COOLDOWN_TIME in GuiOverlay. I'm leaving "Lit" and the 40/80 thresholds alone for now. Nothing should change in behavior. A test should confirm that a lit stack with a fuse under 40 still gets a red tooltip, and that the constant still equals "Fuse", so existing saved stacks keep reading correctly.